Several activities in the mine package explicitly cast `this` to `Context` when calling `UserInfoUtils.getInstance`. Each of these also imports `android.content.Context` only to support that cast. The cast adds noise and the import is otherwise unused, so both should go. Behaviour must not change.

Each activity extends BaseActivity, so it is already a Context. The `(Context) this` cast in PersonalInfomationActivity's setup, and in the matching calls in the other mine activities, is therefore redundant. It probably exists because `getInstance` was once overloaded, or because of the style of whoever wrote it. If `getInstance` had an overload taking Activity or BaseActivity, dropping the cast could select a different method. I still need to check the UserInfoUtils signatures to rule that out before relying on the call resolving the same way. Once the cast goes, the `Context` import has no other use in these files and is removed as well.

I am not touching the surrounding null handling. PersonalInfomationActivity still opens LoginActivity when no user is stored, and the other activities keep their existing behaviour. No new test is needed beyond compiling and confirming that the same `getCurrentUser` and `saveCurrentUser` results come back.